The banner view-binding classes, such as the live room banner, cast every result of `ViewBindings.findChildViewById` to the declared view type. That lookup is already generic and returns the type being assigned, so each cast is redundant. The IDE and lint flag them, and they crowd a long run of near-identical lookups. The casts should go from this binding and from its sibling banner bindings. Nothing about binding should change: missing views must still fail the same way, and a view of the wrong type must still throw.

Today `bind` walks a labelled `missingId` block. For each view it sets `id` first, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`ImageView`, `AvatarView`, `ConstraintLayout`, `Button`, `TextView`, `Barrier`), and breaks out on null. The method is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. It only produces "redundant cast" warnings.

I'll drop the explicit casts and keep the declared local types as they are. I won't switch to `rootView.findViewById`, and I won't change how the lookup works: the `missingId` flow, setting `id` before each call, and the null checks all stay, so the missing-view report still names the first absent id. The other option would be to keep the casts and suppress the warning. That is worse, because the real typing is already in the declarations.

The subtle point is the comment on `right_barrier`: a view of another type under that id has to throw `ClassCastException`, not the missing-view error. Removing the source-level cast doesn't break this. With a generic return assigned to `Barrier`, the compiler still inserts a checked cast at the call site, so the wrong type still throws at the same place, before the null check. I should also make sure the comment stays true and doesn't start implying that the cast is written out. Null results are unaffected, because a cast of null passes and the null check then breaks out as before.

The same pattern appears in `PlayingGameBannerBinding`, `QueueGameBannerBinding` and `PreDownloadGameBannerBinding`, so I'll apply it there too for consistency. Other bindings probably need the same look. A test should pin down three things. First, a complete layout binds and every field holds the expected view. Second, removing any one view still makes `bind` throw for that view's id. Third, putting a non-`Barrier` view under `right_barrier` still throws `ClassCastException`.